The password-login and address-form screens talk to their presenters through interfaces whose method names don't match what they do. A password comes through a "code" getter, a finished login is reported as a countdown ending, and a phone is a "keyword". Make the names describe the real data and events, so readers aren't misled.

PasswordLoginPresenter works against CodeVerifyView. It reads the password through getCode(), passes it to orderApi.loginByPassword, and after a successful login calls onCountdownEnd(). MobilePwdLoginActivity implements that callback as finish(). Nothing about a verification code or countdown is involved. The names probably come from a code-verify flow and were never adjusted. MapPoiView has the same problem. AddressSavePresenter sends getKeyword() as the address's tel and calls refreshPoiList() after a successful save, which in AddressAddActivity posts events and closes the screen.

I'll rename the methods to getPassword/onLoggedIn and getPhone/onSaved. That means changing the interfaces, both presenters and both activities, plus the doc comments that mention the old names. Renaming the interfaces themselves would be cleaner, but it touches more files, so I'll keep that for later. Behaviour stays the same: the trimmed edtPwd and edtPhone text still goes out, and finish() still runs. Any other implementers of CodeVerifyView or MapPoiView will stop compiling and still need checking. A test should confirm that the password reaches loginByPassword and that a successful save triggers onSaved.